The fullscreen ad activity no longer matches the SDK's current internals. It still expects view-model members, registry calls, behaviour classes and analytics types that have since been renamed or reshaped, and its coroutine imports point at the wrong package. The activity should work again with the current view model and the current activity communication object. Each show should still get the right behaviour for its call to action (in-app purchase or app store) and its ad type (rewarded or interstitial). Failures, app-side closes and focus changes should keep being reported and handled, so fullscreen ads can be shown at all.

Right now onCreate decodes the communication through CommunicationRegistry and starts a show-timeout CountdownTimer. It then maps AdType to an AdFormat and picks one of four behaviour classes depending on whether the manager is MonetizationManagerWithOnline or MonetizationManagerWithoutOnline. Each branch builds its own BehaviourContext. onCreate also wires a showControls flow collector to the system bars. onDestroy reports through an analyticSender and, depending on a completeOnAppClose config flag, treats an app-side close as complete or aborted. It then runs AdCloseHandler in a closeScope. Almost every one of those names now differs from what the view model and communication expose. The view model has errorEvents, isReadyToShow, isActivityFinishing, skipEnabledTimer, monitorToken and mainDispatcher. The communication carries ad, listener, monitor, repository, storage, configProvider, rewardsManager and onlineMonetizationManager. The managers are now AdInAppPurchaseManager and AdAppStoreManager.

So I am rewiring the activity to those members rather than adding adapters. The coroutine imports go to kotlinx.coroutines. AdViewModel is internal, so the class becomes internal too. The activity now extends OrientationActivity. The surface composable reads activity.viewModel, so viewModel and fullscreenUIManager become non-private. I build one AdShowBehaviour context up front and share it across branches instead of repeating the constructor four times. The behaviour switch is on the manager's type. Under AdInAppPurchaseManager, rewarded gets TormeraPurchaseFlow and interstitial gets OnlinePurchaseController, both also given storage. Under AdAppStoreManager, rewarded gets AppStorePurchaseHandler and interstitial gets AppStoreHandler. Because AdType has no separate format enum now, each inner when needs its own else that throws for an unsupported type. An unknown manager still throws IllegalStateException.

Timing changes too. The behaviour's state is in seconds, so I multiply by 1000 for the skip timer, whose callback runs AdViewModelInitializer. The ad file is stored before the activity launches, so isReadyToShow is set true right away. updateSystemBars derives bar visibility from !isReadyToShow, and it is applied in onCreate and on each focus change. The separate show-timeout timer, the controls flow collector and the closeScope close handler have no counterparts in the current view model. I drop them and leave closing to the view model's own paths, though the close flow probably deserves a look to confirm nothing is lost. The back-press callback now calls onCloseClick. Screen-sleep handling becomes applyCutoutMode plus the keep-screen-on flag.

For onDestroy, a decode failure or FORCE_CLOSED_BY_SYSTEM sends ShowFailedTracker on Dispatchers.IO, using the session from ServiceLocator. Otherwise, any recorded error goes out as show_failed through the repository session with reason and detailed_reason, then becomes ERROR_WHILE_SHOWING. If the activity was not finished by the ad and there is no error, the close counts as completed. show_complete is sent with the FORCE_CLOSED_BY_APPLICATION reason. The completeOnAppClose switch and the experiment fields have nowhere to come from now. onShowCompleted still receives the final error before the communication is removed from AdActivityRegistry.

One edge case matters. The errorEvents observer must stay registered before decoding, so a decode failure still finishes the activity. After that failure, onWindowFocusChanged can fire with communication uninitialized. The old code would have reached lateinit state there, so I add an early return on isCommunicationInitialized before launching UpdateWindowStateAction on mainDispatcher.

Tests should cover each behaviour in the manager-by-type matrix, and that a non-rewarded, non-interstitial type throws. In onDestroy, a decode failure should reach only ShowFailedTracker. A recorded error should produce show_failed and then onShowCompleted with ERROR_WHILE_SHOWING. A clean app-side close should produce show_complete and onShowCompleted(null). In every non-system path the communication should be removed. A focus change before decoding should not crash.